The sign-in fragment's view binding and view model are private, so helper classes that receive the fragment, like its text watcher, cannot reach them. They should be usable by those collaborators within the module. The email field must still get focus once attached.

Right now `binding` and `viewModel` in BindingSignInFragment are private. `SearchTextWatcher2` is handed `this@BindingSignInFragment`, so it probably needs to read the binding or call into the `ResultScreenViewModel`, and it cannot while both are private. Other fragments are opening the same members. I am choosing `internal` rather than public because the collaborators probably live in the same module, and nothing outside it should touch them. The call `focusWhenAttached(this)` inside `editTextEmail.run` becomes `focusWhenAttached()`, which probably means the helper now takes the view as its receiver. Its other call sites still need a look.

Exposing these members does not change when they are safe to use. The view model factory runs lazily on first access and calls `requireNavigator()` and `getNavigationResultTag()`, so callers must only touch it after the fragment is attached. The binding needs the view to exist. A test should check three things: typing in the email field still reaches the watcher, the field gains focus, and the back action still passes the entered email.